Entity map properties and attributes come back untyped, so every reader must cast each value to String. This is noisy and lets type mistakes through until runtime. Reading these values should be typed and cast-free, with parsing behaviour unchanged, including in Switch_v2.

Right now Switch_v2 reads "hp", "randomActors" and "keepAlive" from entityMapInfo.properties and casts each value to String before parsing it. The same pattern repeats in EmptyObject, Enemy, EnemyDamagingObject, SniperMarkerCreator and others. The casts exist only because the value type of properties and attributes is not declared as String. Once those maps are typed, the casts are redundant and I can drop them everywhere. I prefer this to routing every read through a per-class helper like the existing getConfigString methods. Typing the map fixes the cause once, and the compiler then rejects any non-String value put into it.

Behaviour must stay identical. getOrDefault("keepAlive", "true") still defaults to true. A missing key that reaches Float.parseFloat or Integer.parseInt still throws, and parseBoolean(null) still gives false. configAttributes.attributeMap stays untyped, so its casts in the default arguments remain. I still need to check every place that writes into properties or attributes, since non-String values there would no longer compile. A test should load an entity with hp, randomActors and keepAlive set and one without them, and confirm the parsed maxHP, randomActorCount and keepAlive values.